CountryCodeHelper has moved out of the util package into manager.helper. Its old map-based accessors (getMap, map, clear, getCodeByNameCode, getCountryCode, getKeysByValue) are replaced by a list-based API. The XMPP singleton also now exposes a Kotlin-style instance property. MainViewModel still imports the old helper path and calls getMap() and XMPP.getInstance(), so it is out of step with the rest of the project. It needs to follow the new helper location and API, and use the property form for XMPP, with the same behaviour as before.

MainViewModel imports CountryCodeHelper from util. During the app-version check it fetches the country code list only when CountryCodeHelper.getMap() is null or empty. In autoRefreshToken it calls XMPP.getInstance().disconnect() twice: once before hashing the password and logging in again, and once more when the login returns code "10041" before retrying after a delay. The helper has moved to manager.helper and now keeps its data in a list, so getMap() no longer fits the way the helper stores data.

The fix is narrow. I point the import at manager.helper and change the guard to CountryCodeHelper.list.isEmpty(). That mirrors what LoginFragmentViewModel now does in getCountryList. List is non-null, so the old null check goes away and "not loaded yet" becomes "empty". For XMPP I use XMPP.instance. It is a companion getter that delegates to getInstance(), so the synchronized lazy creation is unchanged. getInstance() still exists and would compile. I switch anyway so Kotlin call sites match the others in the project. The JvmName annotation on the getter probably exists to avoid a clash with the existing getInstance() method on the JVM.

The response handling inside the country-code branch still needs a look. It probably fills the helper through whatever replaced the old setter, and that must agree with the new init and list API. A test should check two things. First, the country list is fetched when the helper is empty and skipped once it is populated. Second, both disconnect paths in autoRefreshToken still reach the shared XMPP instance.